The auto-beauty effect offers several strength levels, but nothing checks that they actually differ. If two levels end up rendering the same image, or a level's tap is ignored, nobody notices. Add coverage confirming that every level yields a distinct picture on screen.

Right now the beauty effects tests choose effect 1 and check that pixels change at a point, then that the change is kept on OK and restored on cancel. None of that tells me whether the individual levels inside the auto-beauty panel produce different output. I'd like a test that walks the levels in the `auto_beauty_layout_linear` view, finding each by its numeric id, and compares the ground image from `editor.screen.getGroundImageBitmap()` after each tap against every earlier result using `sameAs`. Level 2 comes first with no tap, which suggests it is the default shown right after choosing the effect. The order 2, 0, 1, 3, 4 then reaches the rest.

Because the screen may reuse its bitmap, I have to store a copy of each result in ARGB_8888, not the live reference. Otherwise later comparisons would be against the same changing object.

Taps need time. I call `PhotoWonderTest.settle()` after each click, and I also sleep for a second before each tap. Probably the panel drops taps that arrive too quickly after the last one, but that still needs a look.

The test should establish that all five images differ from one another, pairwise.